The "my joined circles" list fragment no longer builds against the rest of the project. The project is moving to the current SmartRefreshLayout package and to readable names in the base fragment, the circle view model, the toast helper and the user-info helper. This fragment still imports the old refresh-layout package and calls members whose names are unclear and which no longer exist. It should compile again and behave as before: pull-to-refresh, load-more gated on a full page, error toasts, and refreshing when the user quits a circle they don't own. Sibling circle fragments are being brought in line the same way.

Today this fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from the com.scwang.smartrefresh.layout package. It drives the layout through members named apU, apV, cu, a and apY, and observes the view model's circleListResult through a member called a. It overrides clearCache from BaseFragment2 and calls ToastUtils.show. It reads the user id through UserInfoHelper.getInstance and asks for data with vm.requestCircleList. The sibling fragments are already moving to com.scwang.smart.refresh.layout and to finishRefresh, finishLoadMore, setEnableLoadMore, observe, register and unregister. Once those and the shared classes move, this file stops compiling.

The need is a consistent API surface. From the call sites I can map each unclear member to what it must mean. apU and apV are called back to back at the top of the result handler, so they are finishRefresh and finishLoadMore. cu takes a boolean that depends on whether a full page came back, so it is setEnableLoadMore. The two a calls take OnRefreshListener and OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. apY is what the quit-event handler uses to reload the list, so it is autoRefresh. The a on the view-model result takes the activity and a lambda, so it is observe. CircleFindFragment and MyCreateCircleFragment use the same replacements, which gives me confidence in the mapping.

I'm mapping each call one-for-one instead of restructuring the fragment. For example, I'm not moving the observer onto viewLifecycleOwner or swapping the page-size check for something looser, because the goal is a build that behaves as it did. The observer keeps requireActivity() as its owner, as in the sibling fragments. The view model's field becomes circleList and its loader becomes loadCircleList. ToastUtils.showToast matches what CircleUpdateFragment and CircleFindFragment already call. UserInfoHelper.getUserInfo(...).data.id replaces getInstance; I still need to check that it returns the same shape. The base-class hook becomes clearViewCache, both where it is overridden and where onDestroyView calls it. BaseFragment2 has to declare that name, or the override will not compile.

The behaviour these calls encode must not shift. Both refresh and load-more are finished on every response, success or failure. A success on page 1 replaces the list and a later page appends. Load-more is enabled only when the returned ArrayList's size equals pageSize exactly; any other size disables it. A nonzero code disables load-more and shows msg. The quit event still triggers autoRefresh only when event.owner is false, so quitting a circle you own leaves this list alone. The unchecked cast of data to ArrayList stays as it is.

Beyond this file, the dependency itself has to point at the new refresh-layout artifact, and every other user of the old package must move at the same time. The layout XML that declares the refresh layout probably uses the old fully qualified class name and still needs a look. The view model must expose circleList and loadCircleList under those names, and EventBus registration in this fragment already uses register.

A test should pin down the handler logic. A response with exactly pageSize items enables load-more, and a shorter one disables it. An error response disables load-more and surfaces msg. Both finish calls happen on every response. Page 1 replaces the list and later pages append. A CircleQuitEvent with owner false triggers autoRefresh, and one with owner true does not. A compile check across the circle fragments guards the rest.